Several files import ellelor types under misleading aliases. In TradingChartViewModel, ElleLorUseCase is imported as ElleLorViewModel, even though a real class of that name exists elsewhere. Readers can't easily tell which type a constructor takes. Every import should use the real type name, so call sites read honestly and searching for a type finds every use.

Right now TradingChartViewModel imports ellelor.ElleLorUseCase under the alias ElleLorViewModel and types its elleLorUseCase constructor parameter with that alias. It compiles, but the name claims the parameter is a view model, not a use case. There is also a class actually called ElleLorViewModel in the ellelor area, which makes the confusion worse. The same habit shows up elsewhere. ElleLorUseCase is aliased as AssetTabsUseCase, ElleLorStateHolder as CurrentAssetTabUseCase, and AssetTabAvailability as ElleLorInteractor or AssetTabEnabledUseCase. I could keep the aliases and just pick better ones, but any alias still hides the real name from search and code navigation. Dropping them is simpler.

The fix here is to import ElleLorUseCase directly and change the parameter type to match. Parameter names stay as they are, so named arguments at call sites don't break. Nothing at runtime changes, because the types are identical. The same edit is needed in the restriction presenter, the ellelor view model, ChartSettingsController, and the DI modules. Compilation is enough to check it.